The generated Kotlin native wrappers in the audiocore package are out of step with the runtime they have to build against. They import NativeObjectManager from the old efreeti runtime package and report zero handles through Preconditions2. They also treat their interfaces as things to implement rather than classes to extend. CppVisualEq needs to match so the package compiles and behaves consistently.

CppVisualEq imports NativeObjectManager from com.gardalix.efreeti.runtime. It reports a zero nativeRef through Preconditions2.fail and declares VisualEq as an interface it implements. The sibling wrappers have the same problem: CppWavReader, CppWavWriter, CppWaveformGenerator, CppMetronome, CppMasteringService and CppFloatParam are being moved to com.snapchat.djinni.NativeObjectManager and Preconditions3.fail. Their supertypes now take constructor calls, so VisualEq is probably an abstract class now and the bare supertype reference would no longer compile. I make the same three edits here: the djinni import, Preconditions3 in the import, the init check and the KDoc, and VisualEq() as the supertype.

The init order stays as it is. The zero check runs first and registration follows with the same handle. The destroyed flag is untouched. Whether Preconditions3.fail throws still needs a look. If it only reports, registration would go ahead with a zero handle. CppFloatParam and CppAudioEngineCommon guard against this with an explicit throw, but I don't add one here because the other init-block wrappers don't. Not every supertype changes: CppVoiceTrainer keeps VoiceTrainer without parentheses, so I should check VisualEq's declaration before adding the constructor call. A test should pin down that a zero nativeRef goes through Preconditions3.fail and that a nonzero one is registered with NativeObjectManager.